Several things go wrong in the character screens. In the radical-and-stroke grid, a recycled header can show up as a stroke row still in white text on the header background. A recycled stroke row used as the header can still open the word catalogue when tapped. Playing a second pronunciation leaves the first media player alive instead of releasing it. A sound download that drops partway leaves a truncated sound file behind, which later looks like a valid cached file. Rows should always look and behave as their position says, old players should be released, and a failed download should leave no file.

RadicalStrokeAdapter reuses convertView through its holder. Only the header branch sets the text colour or background: white text and the top_idiom background, as well as the RADICAL text. The stroke-row branch sets the text and a RadicalStrokeClickListener but never restores the dark text colour or clears the background. The header branch never clears the listener. Whatever the reused view last held therefore leaks into the new position. The fix is to have each branch set every property the other branch touches: 0xFF212121 text with a zero background resource for rows, and a null click listener for the header. I could ignore convertView or use two view types instead, but that is a larger change than resetting the state.

For sound, the second click should release the previous MediaPlayer so its shadow reaches END. I need to check where the player is created in the sound-playing code and release the old one before starting the new one. For downloads, FileStore.saveStream probably writes straight to the target file and gives up on an IOException, leaving a partial file. On failure it should delete what it wrote. DownloadTask has the same problem with its empty catch, so it should delete downloadDir plus fileName there too. Writing to a temporary file and renaming it would also work, but deleting on failure is enough and keeps the existing paths.

The tests should pin this down. A header reused at position 1 should have dark text and no background. A row reused as the header should have performClick return false. After the second click, the first player should be END. A stream that throws after 100 bytes should leave no "dropped" file.